Several SharedPreferences call sites pass a bare 0 as the mode argument. This happens in the SAP location and first-run storage, in the cart count notifier and service, and in one test that reads "pdp_storage". A literal 0 tells a reader nothing, and the class comment even has to explain that "mode 0" means private. I'd like every one of these calls to name the private mode explicitly, so the intent is readable and consistent across the codebase. Runtime behaviour must not change at all: same files, same keys, same stored values.

Today every accessor in SapStorage reaches the SP_SAP file the same way. It gets SearchConfig's context and calls getSharedPreferences(SapConstants.SAP, 0). That covers isFirstLocation, setFirstLocation, getLocationUpdateTime, isFirstEnterSap, setFirstEnterSap, the fallback branch that reads the saved coordinates when LocationEngine reports 0,0, and saveLocation. The class Javadoc says the file is "opened with mode 0 (private)". That comment exists only because the literal is opaque.

The cause is just style. The mode argument is an int, and 0 happens to be the value of Context.MODE_PRIVATE. So the code works, but it reads like a magic number. Anyone checking whether some call site uses a different mode has to remember that mapping. I'll name Context.MODE_PRIVATE at each call. This file doesn't yet import android.content.Context, since it only goes through SearchConfig.getInstance().getContext(), so I need to add that import next to the existing SharedPreferences import.

I could avoid repeating the constant by pulling the whole getSharedPreferences(SapConstants.SAP, ...) expression into one private helper in SapStorage. That would cut the duplication too. But it's a bigger change than the task asks for, and it wouldn't help the cart classes or the test, which open different files. Using the named constant at each existing call keeps every site obviously equivalent to what it was, and the change stays easy to review. I'll also reword the Javadoc to say "opened in private mode" instead of citing the number. The explanation about per-app-key flags versus shared location values stays as it is.

Because MODE_PRIVATE equals 0, nothing should change in behaviour. The same file names, keys and defaults are read and written. The apply()/commit() choices are untouched: setFirstLocation and setFirstEnterSap keep apply(), and the cart notifier keeps its synchronous commit, as its comment describes. There are no edge cases in the values themselves. The one thing to watch is to make sure I don't accidentally change a mode that isn't 0. I should search the project for other getSharedPreferences calls with a literal mode. Any that pass something other than 0 need a look before I touch them, rather than a blind replacement.

The other sites follow the same pattern. CartNotifier.saveCartCount and CartService both open "globalCartSP" with 0, and already have a Context in hand, so they switch to Context.MODE_PRIVATE directly. The StartTest case calls PlatformInfo.getSharedPreferences("pdp_storage", 0) and refers to SharedPreferences by its fully qualified name. Its mode should become the fully qualified android.content.Context.MODE_PRIVATE for consistency, rather than adding an import just for one use. That assumes PlatformInfo's method passes the mode through the same way, which I'd probably confirm quickly.

No new test is needed for what is a like-for-like constant swap. Existing tests should keep passing unchanged, and StartTest's assertion that page_count in "pdp_storage" is 1 shows the test still reads the same store the product page writes to. If I want something explicit, a small test could write through setFirstLocation(false) and then read isFirstLocation(). It could also save a location with saveLocation and, with no live fix, read it back through the fallback path. Both would confirm that the SAP file opened with the named mode still holds what was stored.